Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and tapping a view and starting the activity it asks for. The copies drift and clutter the tests. They should live in one shared place that all the tests use.

AlbumsTest has two private static helpers. text reads a TextView by id and returns its text as a String. open clicks the view with an id and returns AppRun.next(from). DuplicatesTest, ViewersTest, TrashTest and FavouritesTest repeat the same text helper, and DuplicatesTest repeats open as well. Because AppRun already holds next, launch and waitUntil, I'm moving text and open into it as public statics. I'm also adding a text overload that takes a View root, so callers can read text inside a row or sub-view.

In AlbumsTest I delete both private methods and add static imports of AppRun.open and AppRun.text, so the call sites stay the same. The shared open declares ClassNotFoundException, not Exception. The callers in AlbumsTest already throw Exception, so they still compile. The Activity and TextView imports there may now be unused and need a check. Nothing new is being tested: the existing tests must pass with the same behaviour as before.